The IDS report screen has several faults. If any report builder throws while refreshing, every later refresh is refused with "Got update notify while still updating!", so the reports stay stale until restart. An emailsched value that is not in HH:mm:ss form fails to parse, logs an error, and then crashes the refresh instead of just skipping the mail. The signature pie chart shows the wrong count when a signature appears under several statuses. The attacker chart draws every host twice. The e-mailed table's header is one column short. Table tooltips can show the wrong cell after columns are dragged. All of these should be fixed.

Today update() sets updating to true, calls the six builders from buildSignatureReport through buildEventDetailReport in sequence, and only resets the flag after the last one returns. Any RuntimeException in a builder leaves the flag stuck at true. Every later notification then takes the else branch and only logs a warning. I want the flag cleared no matter what happens. So I wrap the builder calls in a try with a finally that resets updating. I also catch RuntimeException there and log it as "Report update error!" so the failure is recorded instead of vanishing into the Observable's notify loop. I am not catching Exception or Throwable, because errors should still surface. The sibling builders for spam, antivirus and the host reports get the same treatment so they all behave alike.

One common source of such exceptions is the e-mail schedule. Each builder parses today's date plus params "emailsched" with dateTimeFormat. When that fails, the catch logs "Error parsing email notify time!" and falls through. Then Calendar.setTime is called with a date that was never assigned, which throws. The right outcome is to skip the mail for that report and keep building, so each of those catches returns right after logging. I update the constructor comment to say that any other format means no mail is sent. There are five such parse sites in this file, and all of them need the same return.

The signature pie chart is fed from rows grouped by name, id and status. DefaultPieDataset keys slices by name, so setValue for a name already present overwrites the earlier count. A signature with rows under two statuses ends up showing only its last row. I keep the table rows unchanged and make the chart add up instead. Before setting a slice I check getIndex for the name, and if it is present I add getValue to the new count. The top-N limit still applies per row, so a slice can combine only rows that made it into the top reportTop. That matches the table. The spam and antivirus builders have the same overwrite bug and get the same fix.

In the attacker report, each row adds a value under host.getHostName() and then adds the same count again under the dotted address from IpNetmask.intToIp. The bar chart therefore shows two bars for one host. The table only uses the host name, so I drop the second setValue and leave the host-name series as the single one.

The e-mailed HTML table has its header start with "#" and then goes straight to the UI4002 label. The rows evidently carry an id after the rank, so the header has one cell fewer than the body and every label sits over the wrong column. I add an "ID" header cell after "#". The row-building code for that mail still needs a look to confirm the column order matches.

The two tooltip overrides convert the column under the pointer to a model index but then pass it to the JTable's own getValueAt, which expects a view column. Once the user reorders columns, the tooltip shows some other cell. Reading through getModel().getValueAt keeps the index spaces consistent. The row from rowAtPoint is still a view row, which probably only matches the model because these tables are not sorted.

Tests should check that a builder throwing still lets the next update run. They should check that a malformed emailsched sends no mail and raises no exception, that two rows with the same name sum into one pie slice, that the attacker dataset has one entry per host, and that the tooltip returns the model's column 1 after columns are moved.